Merging a Live Photo can lose the user's video or leave junk behind when something goes wrong. The source MP4 is deleted even when saving the merged photo to the gallery failed. A gallery entry is still returned when nothing could be written into it, so the caller gets an empty image. The temporary merge file and the open input streams are left behind if the temp file can't be created or the merge itself throws. A failed merge should keep the original video, return no URI, and leave no empty gallery entries, stray temp files or open streams.

In `LivePhotoMerger`, the merge opens a JPEG stream and an MP4 stream. It closes the JPEG stream by hand only when the MP4 stream can't be opened, then calls `File.createTempFile`, writes both streams into the temp file inside nested `use` blocks, and hands the file to `copyToMediaStore`. After that it calls `contentResolver.delete(mp4Uri, ...)` no matter what `resultUri` is. Inside `copyToMediaStore`, if `openOutputStream(uri)` returns null, the `?.use` just skips the copy and the freshly inserted `uri` is still returned. The caller can't tell that apart from a real saved photo, and the MP4 is then deleted against an empty entry.

I'll fix this at each step rather than adding one broad catch at the top. The code already returns null or throws at different points, and each step owns a different resource. If `createTempFile` throws, neither `use` block has taken the streams yet, so I close both by hand and rethrow. The write phase goes inside a try that deletes `tempFile` on any exception and rethrows. The `use` blocks still close the streams, and the caller's existing error handling stays as it is. In `copyToMediaStore` I turn a null output stream into an `IOException`, so the null case and a failing `copyTo` take the same path: delete the inserted `uri` and rethrow. The MP4 delete then runs only when `resultUri != null`. The comments that describe when streams close and when the MP4 is removed need updating to match.

Edge cases: if `copyToMediaStore` rethrows after its cleanup, it isn't clear whether the caller still reaches the temp-file cleanup after `copyToMediaStore`. That ordering still needs a look. If the `delete` of the inserted entry itself throws, it would replace the original exception. I accept that here. The indentation inside the new try is left flat to keep the change small.

Tests should cover these cases. A null output stream from the resolver yields no URI, no leftover gallery row and an untouched MP4. A failing `createTempFile` closes both input streams. An exception during the merge deletes the temp file. A successful save still deletes the MP4 and returns the URI.